On the mall checkout screen, tapping the invoice field opens the invoice list. Picking an invoice there and coming back leaves the confirm screen unchanged: the invoice field does not show the choice. The user cannot tell which invoice, if any, will go with the order.

After an invoice is picked, the field should show that invoice's name. Backing out without choosing should leave the field as it was.

I also want regression tests for two flows: choosing an invoice during cart checkout, and a mall order's detail page listing the goods it contains.

In `StoreOrderActivity`, `onActivityResult` only handles the address request. It reads a `StoreAddressBean` from the `addressBean` extra and calls `updateAddressUI`. The activity already imports `InvoiceActivity` and starts it from `confirmO_tv_invoice_type`, but no branch reads what comes back. The chosen invoice is dropped and `mTvInvoiceType` keeps its old text. That is the whole bug: the picker works, but its result is never used.

The smallest fix is one more branch in the same `onActivityResult` chain. It should fire when the request code is the invoice one (131, probably the value the activity passes when launching `InvoiceActivity`; that still needs a look). It should also require `resultCode == RESULT_OK` and non-null `data`. The branch reads the `invoiceBean` extra as an `InvoiceBean` and puts `getName()` into `mTvInvoiceType`. This mirrors the address branch, so the pattern stays the same. I considered having `InvoiceActivity` post an event instead, since the screen already uses `EventNormal` elsewhere. That would add a second path for something the activity-result path already covers, so I'm not doing it.

For edge cases, a cancelled picker or a null intent falls through and leaves the field alone, which is what we want. The branch does assume `InvoiceActivity` always puts a serializable `InvoiceBean` under `invoiceBean` when it returns OK. I need to confirm that in `InvoiceActivity` before relying on it. I should also check that the name is the right thing to display for both enterprise and personal invoice types.

In `ShopTest`, the existing settle-and-pay test is the natural place to extend. It also needs to keep `mallInvoice` so the seeded row gets cleaned up. After the address has loaded, I seed an invoice for uid 702 with name 庆阳智慧社区 and type 0. Then I click the invoice field, land in `InvoiceActivity`, and tap the row labelled 企业：庆阳智慧社区. Robolectric does not send the picker's result back to the caller by itself. So I hand it over with `shadowOf(order).receiveResult`, using the picker's intent, result code and result intent. Then I assert the field reads 庆阳智慧社区. The rest of the test still pays and checks the NOTPAY status afterwards, so I also see that choosing an invoice doesn't break checkout.

I'm also adding a separate test for mall order detail. It keeps `mallOrders` and seeds order 9001 with an address block and one product, 智能手表 at quantity 2 with a SKU attribute. It opens `OrderDetailActivity` with `orderId` 9001 and waits for `orderD_tv_order_number` to read M202405010001. Then it checks that the first row of `orderD_recyclerview` has `itemSG_tv_title` set to 智能手表. I don't know that this screen is broken today. The test pins down that the detail page parses the product array and renders its goods.

To keep the tests stable, the invoice assertion has to come after the result is delivered. The detail assertion has to wait for the network-backed load before reading rows. The `await`, `rows` and `laid` helpers already handle that pattern.